Two of the launcher's action classes, the icon style page tap handler and the icon padding slider's change handler, sit in packages named after Google library namespaces and carry opaque names (m_2, t_2). That misleads readers into thinking they are library code and hides their purpose. They should live with the other launcher actions under descriptive names, with no change in behaviour.

Right now LauncherPagerAdapter wires the icon style page's click with a fully qualified com.google.android.material.datepicker.m_2, and the icon padding slider's listener with com.google.android.gms.common.internal.t_2. Both classes hold a pages reference and an int action (6 and 7 here), and their doc comments say what they really do: the tap makes the shown page's style the launcher's icon style, saves it and closes the screen, and the slider value becomes the customized style's icon scale, saved. Nothing about them belongs in those packages. The adapter already imports ColorSelectAction from actions, so moving both classes into actions as IconStyleSelectAction and IconPaddingChangeAction fits the existing convention better than adding another fully qualified use.

The move is a rename only: constructors, fields and the action codes stay as they are. IconPaddingSliderView types its field and setter as t_2, so it needs its import and signatures updated too. Any other references to m_2 or t_2 still need a look, and I should confirm that no other class shares those old package names in a way that breaks. A test only needs to confirm that tapping a style page and dragging the slider still save the style and the scale as before.